The UI test helper that types into a field only works when the label's node or one of its ancestors holds the set-text action. The new filter tests type into fields such as "Search" and "Response time value". Those fields are probably siblings or children of their label, so typing fails. Typing should reach the field that sits beside its label.

Right now `type` finds the node for the label. It then walks up through `parent` until it reaches a node whose config holds `SemanticsActions.SetText`, and it invokes that action. This only works when the editable node is the labelled node or one of its ancestors. When the label is a separate text node next to the field, or the field sits inside the labelled row, no node on that upward path has SetText. The walk ends at null, and `n!!` throws.

I keep the upward walk but widen each step. At each level I search the whole subtree with `all(n)` for the first node that has SetText, and I stop at the first level where one turns up. The nearest enclosing container therefore wins, so a far-off field is not chosen. That matters on screens with several text fields, like the filter screen. If nothing matches anywhere, `field!!` still fails loudly. The new tests for "Search" and "Response time value" exercise this path.